The diamond reward screen that opens after a finished puzzle does not build. It refers to animation resources and calls on the HTML helper, the Lottie view and the live data that the project's libraries do not provide. The screen should compile and work again: fade in and out on close, show the "more to the next reward" line as formatted text, play the progress animation, and keep the diamond balance up to date. The third finish of the day depends on it.

Right now `finish()` passes fade animations from `com.bytedance.R`, which does not resolve against our dependencies. The next-level text goes through `HtmlCompat.a(...)`, the Lottie progress view is started with `g()`, and the diamond balance is watched with `diamondCount.f(...)`. Those short names are unclear and are not the public API of HtmlCompat, LottieAnimationView or LiveData. I am replacing each with its real counterpart: `androidx.appcompat.R.anim.abc_fade_in/abc_fade_out`, since appcompat already ships these fades and I don't need new anim files, `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, `playAnimation()`, and `observe(this, ...)`. I use legacy mode because it parses the way plain `Html.fromHtml` always has, so `tv_next_level` markup renders as before. HtmlCompat also keeps the behaviour the same across API levels. The argument order and the null guards stay as they are.

The observer registered with id 2 needs to exist, along with the view model and its factory that expose `diamondCount`. Those come alongside this work. A Robolectric test should cover the third finish of the day opening this activity and the text "3/5" and "2 more to the next reward", which checks that the HTML is parsed rather than shown as raw markup. It should also check "+5", that tapping the ad adds 15 diamonds, that the result extra `KEY_DIAMOND_COUNT` is 15, and that the activity is finishing. Pressing back after the payout must not pay a second time.